The home page's under-floor header can only show a single static picture behind its title. Operations now want the "type 2" big background to page through several title pictures from the under-floor config. It should have a row of points under it that follows the current page, and tapping any picture should open the config's background link. The header must be sized from the first picture's w and h so the pictures are not distorted. With no usable pictures, the area and its points should disappear. The header's existing adapter setup must also keep compiling against the adapters' current Java setters.

Right now NewsHeaderUnderFloorView builds the first-floor news list adapter and the top recommend row. For headerBannerMode, onItemClickListener, onHorizontalLayoutClickListener and itemMargin, it uses Kotlin property syntax. The item click listener is declared as OnItemClickListener<Any?>. For the background there is only single-picture Glide loading. Nothing can page through several title pictures or show an indicator for them.

Before adding anything, the property-style assignments need attention. Kotlin only turns a Java setter into a property when a getter of the same type goes with it. These adapters and the holder probably expose setters only, or setters whose types do not match a getter. The item click listener's type parameter also has to match the adapter's NewsBean element type instead of Any?. So I'll call setHeaderBannerMode, setOnItemClickListener, setOnHorizontalLayoutClickListener and setItemMargin explicitly. The item listener becomes OnItemClickListener<NewsBean>, and the recommend adapter's listener is passed through its setter too. The behaviour stays the same. The mode is still chosen as 2 for list_title_color_style 2 and 1 otherwise, and it is still set before super.holderBindData. Both click paths still end in this view's onItemClick. I still need to confirm that onItemClick accepts a NewsBean? item without a cast.

For the type 2 background I'll write a function, setImageTitle. It takes the fragment, a MyLoopBanner, the parent view that holds it, a RadioGroup for the points, and the NewsUnderFloorConfig. It filters title_bg_list down to entries whose title_bg is not null or empty. If nothing is left, it hides the parent and the index and returns null, so the caller knows there is no header height to reserve. Otherwise it gives the banner a small RecyclerView adapter of match-parent, centre-cropped ImageViews. Each one is loaded with Glide, with the line colour as placeholder and error image. A tap jumps to jump_link_bg through the fragment when there is one, and through the view's context when there isn't. I prefer this plain inline adapter over reusing the list adapters, because those carry news-item binding this doesn't need.

The height comes from the first picture's URL. I read its w and h query parameters with toIntOrNull and default each to 0. If both are non-zero, the height is h * screenWidth / w, using DensityUtil.c for the screen width. Otherwise it falls back to 300. This is integer arithmetic, so it truncates. Only the first picture decides the height, so later pictures with other ratios get cropped by CENTER_CROP rather than resizing the banner. I write the height into the parent's layoutParams and return it, paired with the banner, for the caller to lay out the rest of the header.

The points live in initViewPagerIndex. It clears the RadioGroup, and for more than one page it adds one RadioButton per page. Each button gets a generated id, because RadioGroup's exclusive checking relies on ids. Each has no button drawable, the news_underfloor_index_point background, and a 6dp size with 3dp margins on each side. The first point starts checked, and an OnPageChangeCallback on the banner's ViewPager2 checks the matching point. The lookup uses a safe cast, so a position beyond the children, possible with a looping banner, is skipped. With one page or none the group is hidden. Each call registers another callback, so the caller should call this once per banner, or that needs revisiting. The layout also needs the index_point drawable, and the caller must wire the banner, parent and group.

A test should check these cases. An empty or blank-only title_bg_list returns null and hides both views. A URL with w and h gives h * screenWidth / w, and a URL missing either gives 300. The number of points equals the page count, and nothing shows for a single page. Selecting a page checks the matching point, and a tap opens jump_link_bg.